Tapping a card in the Favourites or Notes tab opens the detail screen without the supplication that was tapped. That card should open its own supplication, with its text and its note, and the title should read Favourites or Notes.

The detail activity sets up its pager from the playlist id. It looks up SupplicationCategory.fromId(playlistId) for the title and for the daily flag. The saved lists are passed as -1 for favourites and -2 for notes. No category matches these ids, so the title comes out empty. Nothing tells the adapter that these pages are rows of mixed categories rather than the rows of one supplication_type. I plan to give the adapter two flags, isLocal for -1 and isNote for -2. I will also take the title from the drawer strings drawer_item_favorites and drawer_item_notes. Inventing fake categories would not work here, because a saved list holds supplications of several categories.

The view model also has to handle these ids. For -1 and -2 it should return the favourites and noted queries instead of DatabaseQuery2. I still need to check how the adapter uses isLocal and isNote when it resolves each page. The test should favourite Morning #2 and give it a note, then open the first card from each saved tab. For both tabs, it should assert that the detail page shows the Morning #2 text and the note.